The song list fetched from the server is parsed into the same item type as other songs, and its display name sits in a generic `name` field. Online songs should have their own model, with the name in a `title` field, so downloaded-list code reads clearly.

The song-list listener walks the JSON array from the first entry while index is below its length. For each object it builds a SongItem and calls getString on "id" without keeping the value, so an entry with no id still aborts parsing. It then copies "audio_name" into name, and "file_name", "audio_url" and "audio_duration" into fileName, url and duration. SongItem is probably shared with songs the app already holds, so one type carries two meanings. I would rather give the online entries their own type than keep widening SongItem. The display name becomes title and the other three fields keep their names, so only one assignment changes.

Whatever consumes these items also has to change: the list these items are added to, and the adapter showing it, probably still expect SongItem and read name. Those need a look so each reads title instead. The id check stays as it is. A test should feed a sample response and check that title equals audio_name and that fileName, url and duration match. It should also check that an entry missing "id" still stops parsing.